Sharing a media item from the media library to Facebook or Twitter builds broken links. Titles and URLs go into the share address raw, so spaces and other special characters are not encoded. The Facebook inner share URL is nested unescaped inside the login redirect. The Twitter link puts "http://" in front of a URL that already has its own scheme. On top of that, the share analytics event is logged for every touch event, not once per tap. Shares should open well-formed addresses and be counted once.

Right now each share button's onTouch listener in Mediateca builds the webtrends string "condivisione via facebook:" or "condivisione via twitter:" plus the title. It logs that string to the WEBTRENDS tag on every MotionEvent. It only opens the SharePopup when the action is ACTION_DOWN. One tap sends a down and an up, and maybe moves, so the share gets counted several times.

The popup addresses are built by plain concatenation. For Facebook, the sharer URL with its u and t parameters sits inside the login page's next parameter with no escaping. Its ampersand then splits off into the outer query, and the spaces in the title stay raw. For Twitter, the code adds "&url=http://" before get_url(). The server's URLs already carry https, so this yields a doubled scheme.

My fix is to return early from both listeners unless the event is ACTION_DOWN, which moves the logging behind the same condition as the popup. I'll apply Uri.encode to every value. For Facebook that means encoding the url and title inside the sharer address, then encoding the whole sharer address again as the value of next. That double layer is what makes "%2520" for a space inside the inner parameter. For Twitter I encode the title and pass the URL encoded as-is, with no prefix. I'm keeping the existing ACTION_DOWN check around the popup. It's redundant now, but harmless.

The test should assert the exact popup URLs instead of loose prefix or suffix checks. That pins the encoding, the https scheme coming from the server and the nested escaping. It should also count WEBTRENDS log entries starting with "condivisione via " plus the network, via ShadowLog, and expect exactly one per tap.